The top-level packages that shared classes live in are inconsistent. Each screen imports the same utilities, beans, network clients and dialogs from a different package. Some use short meaningless names like b4, d4, u3 or y3. Others use util, bean, http, net, network or config. The shared code needs a single, readable package layout so that every screen and adapter points at the same place. The skill detail screen needs to follow that layout too.

Right now the skill detail screen pulls BottomDialog, ConfirmDialog, ReportDialog and ShareDialog from widget. The helpers come from util, CommentBean, SkillBean and UserInfo from bean, and ApiCallback, ApiClient and ApiError from http. Other screens reach the same class names through b4, d4, u3, y3, net, network and config. We settle on one scheme: dialogs in dialog, helpers in utils, data classes in model, network classes in api, constants and user state in common. This screen's imports have to move to match that. CustomLoadMoreView stays in widget because it is a view, not a dialog. ImageLoaderUtil, ImageGridAdapter and the common imports already fit the scheme, so they stay as they are.

This is an import rename only. No behaviour in the activity should change. The risk is a class left behind in an old package, or a screen still importing one, so the build fails. Other files need the same treatment, for example one still imports s3.ReplyListAdapter and another still imports g4.ResourceManager, and those still need a look. A full compile plus opening the skill detail screen (its dialogs and comment list) is the right check.